The HTML parser spells out the fully qualified jsoup Document type in every parsing method's signature and body. It also keeps a one-off local named entity4 in getDetail where the existing entity variable would do. This clutter makes the parser harder to read. Part of a small readability cleanup across the app: tidy these spots without changing what any method parses or returns.

The parser writes org.jsoup.nodes.Document in full in the local inside the first blog-parsing method and in the signatures of parseBlogs, parseNews and getDetail. It already uses the short names Element and Elements, so switching to the short Document name keeps it consistent. Before I do that, I need to confirm that the Document import resolves to jsoup's type and not, say, org.w3c.dom.Document. If another Document type is imported or referenced in the file, the short name would clash or silently change meaning, so I'll check the import list and add or fix the jsoup import if needed. Callers pass jsoup documents, so their call sites shouldn't need touching, but a compile confirms that.

In getDetail, after the title entity is added to datas, a new Entity carrying the article description with type 2 is stored in entity4 and appended. Reassigning entity instead is safe because the list already holds the title object's reference, and reassigning the local doesn't affect it. The output order stays title, then description, then body, as the doc comment states. Nothing here changes behaviour, so a test should just check that getDetail on a sample page still returns those entities in that order with the same types.